The LunaAPIManager method names no longer match their behaviour. The one called storeAppSettings actually starts user authorization. The one called extractErrorResponseMessage builds a full LunaError with a status and a body, not just a message. Sign-in also keeps a field called userName that is really the scope. The names should say what the code does so callers stop misreading the auth flow.

In LunaAPIManager, storeAppSettings(Context, String scope, UserAuthCallback) generates a state value and sends an authorization request, but its name suggests it writes preferences. extractErrorResponseMessage returns a LunaError. That error keeps the HTTP status and the parsed body, or it becomes status 499 with a message for network and other failures, so the name undersells it. SignInUserCallback makes things worse by holding the argument it passes as the scope parameter in a field named userName. I'll rename the two methods to authorizeUser and toLunaError. They stay package-private, and their signatures and bodies stay the same. This is a pure rename, not a behaviour change.

Every caller has to follow: the sign-in, sign-up, authorize and both refresh-token callbacks. In SignInUserCallback I'll also rename the field and constructor parameter from userName to scope and update the class doc. Callers of that constructor are probably still passing a scope-like value, but that needs a look. The refresh callback comments mention onSuccess, but the code calls onTokenRefreshed, so those comments should be fixed too. A test should pin down that toLunaError keeps the HTTP status and body, and returns 499 for non-HTTP errors.